Handling of the open-file result (request code 9999) is split between onActivityResult and onRestart on both the home screen and the explorer screen. This duplication makes it hard to see when the result is consumed. On the home screen the onRestart branch can never fire. Each open-file result should be handled in one place, exactly once, with less state to track.

In NorravioHome, onActivityResult wraps every result in an ActivityResult held in activityResult_. For 9999 it calls mOpenFileDelegate.checkAndHandleOpenFileResult at once and clears the field in a finally. onRestart then checks activityResult_ for 9999. That field has already been nulled for 9999 by the time onRestart could see it, so the branch is dead. For other request codes the field stays set, but this file does nothing with it. The comment already says the result is handled in onActivityResult because that callback may run after onRestart. So onActivityResult is the one reliable place. I will drop the onRestart override, the activityResult_ field and the ActivityResult import, and call the delegate directly for 9999. Without the stored field, the try/finally no longer clears anything.

NorravioExplorer changes alongside. Its onRestart override for 9999 goes away. Its onResume currently skips 9999 results and should instead handle any stored result. That is only correct if its onActivityResult never stores a 9999 result. I still need to confirm that in that method. A test should pin down three things: returning with 9999 invokes the open-file handler exactly once, a restart with no pending result invokes nothing, and other request codes on the explorer are still processed in onResume.